The logout test in the settings screen tests checks only that the stored token is cleared and the screen finishes after tapping logout. It does not check that the user then lands on the login screen, so a regression there would go unnoticed.

Right now the logout test in SettingsTest clicks tima_setting_logout, waits with TestUtil.until(s::isFinishing), and asserts that token() returns an empty string. That proves the session data is wiped and the settings activity closes. It says nothing about where the user goes next. If the logout handler stopped launching the login screen, the test would still pass and leave the user with no screen. I want the test to pin that navigation down.

Robolectric's shadowOf(s).getNextStartedActivity() returns the intent the activity started, so I can compare its component class name to WindowLoginActivity. For that I need to import WindowLoginActivity in this test. I put the assertion after the token check so the existing expectations stay as they are. Other files probably need no change, since this only asserts behaviour the logout path is expected to have. The test should fail if no activity is started, because getNextStartedActivity would then return null.